The recorder state holders (StateManager.Recorder, RecordManager) and several other shared helpers now expose their single instance and state values as Kotlin properties. The camera recorder implementation still reaches them through Java-style `getInstance()` calls, so it is out of step with the rest of the module and probably no longer compiles. The camera recorder should read preview size, aspect ratio, degrees, the face-detect flag, the skin-quality analyzer path and the record input through the property-style access. Preview sizing, encode dimensions, cropping and orientation must behave exactly as before.

The camera recorder reads shared recorder state through `StateManager.Recorder.getInstance()` in many places. It uses `previewSize!!.height` to size the filter chain and the encoder, `aspectRatio` to build the `VideoGroupFilter`, pick the crop filter and decide the encode ratio, `degrees` to orient the codec filter, and `isFaceDetectEnable` when preview starts. It also calls `RecordManager.getInstance()` for `skinQualityAnalyzerPath` and `getRecordInput(paramter)`. Every one of these goes through a Java-style accessor method.

The cause is that these singletons are being moved to Kotlin property access. RecordManager already reads `StateManager.Recorder.instance`, and its preview and picture size accessors are becoming `val` properties. The filters, the image pipeline and `FastImageResourceInput` are switching to `.instance` the same way, as are the MMCVHelper, FilterManager and PhotoDetectHelper singletons. If `instance` is a plain Kotlin property, Kotlin callers cannot use `getInstance()`. That spelling would only exist for Java callers, so this file would stop compiling. Even if it still compiled somehow, it would be the one holdout using the old style.

I could add a `getInstance()` shim on each holder, for example a `@JvmStatic` function, and leave this file alone. I prefer not to. That keeps two spellings for the same singleton and defeats the point of the conversion. Rewriting the call sites here is mechanical, and it matches what the neighbouring files are doing. I will change only the receiver of each lookup and leave the member being read the same.

The logic around these reads has to stay exactly as it is. In the encode setup, `encodeWidth` remains the preview height. `encodeHeight` remains the preview height times the chosen ratio, truncated to an int and rounded down to a multiple of 16 by `shr 4 shl 4`. The comment gives 720 and about 2.1667 producing 1552. The 16:9 special case still compares the stored ratio's float against screen height over screen width and falls back to `AspectRatio.of` on the real screen dimensions. The `previewSize!!` reads still throw if no preview size has been stored. The comments already require it to be set, and I am not changing that contract. Each access to `instance` should return the same singleton as before, so reading it several times within one expression changes nothing. I should still check that `instance` is a stable singleton and not something rebuilt on each access.

Other parts of the project need the same treatment. Any remaining Kotlin callers of `getInstance()` on these holders, and of the chooser getters such as `getPhotoProcessFilter()` and `getCropFilter()`, need a search and rewrite. Java callers, if there are any, probably keep working through the generated getters, but that still needs a look. I also want to confirm that `previewSize`, `aspectRatio`, `degrees` and `isFaceDetectEnable` are readable as properties on the recorder state with the same types. `aspectRatio.toFloat()` must keep returning the same value.

A test should first pin down that the module builds. Beyond that, it should check that with a stored preview height and aspect ratio the encode width and height come out as before, including the multiple-of-16 rounding. The 720 and 2340/1080 case from the comment should yield 1552. The `resizeFilter` width should still be preview height times ratio, 960 for 720 at 4:3 as the comment says. The face-detect flag and the degrees value should reach the camera input and the codec filter unchanged.